The push repository and the call use cases no longer compile against the current SDK. Its `Callbacks.ApiSuccessCallback.onError` now takes a nullable `ProcessErrorInfo`. The session settings gateway also exposes the push token model as a Kotlin property rather than through a getter. We need this code to build again and to keep behaving exactly as before. Token sync, unregister wrapping and call rejection must still log, reset their flags and propagate errors the same way.

In `PushRepositoryImpl` there are several anonymous `Callbacks.ApiSuccessCallback` implementations. Each one overrides `onError(processErrorInfo: ProcessErrorInfo)` with a non-null parameter: in `createRefreshTokenCallback`, `noOpUnregisterCallback`, `registerPushConsumerCallback` and `wrapUnregisterCallback`. The class also initialises `pushTokenModel` by calling `sessionSettingsGateway.getPushTokenModel()`. The callback interface now declares the error info as nullable. A non-null override no longer matches it, so these overrides fail to compile. The gateway is now read as a property, so the call through `getPushTokenModel()` has to become `sessionSettingsGateway.pushTokenModel`.

The smallest fix is to widen each override to `ProcessErrorInfo?` and switch to the property access. Most handlers only log, reset `tokenSyncInProgress` or resume a continuation with an exception, so none of them dereference the parameter. Nullability therefore changes nothing in their behaviour. `wrapUnregisterCallback` forwards `processErrorInfo` to the parent `callback.onError`. Since that parent's method also accepts a nullable value, passing it straight through type-checks. I won't add a null check or invent a default error object. That would change what the parent receives, when the goal is only to mirror the SDK's contract.

The same override change is needed in `CallIsBusyUseCase` and `CancelIncomingCallUseCase`, where `hangUpCall` callbacks reject with `RejectException`. Any other implementer of `ApiSuccessCallback` in the project probably needs it too, so I'll search for every `onError(processErrorInfo: ProcessErrorInfo)` to find them. For tests, I'd like to pin down two cases. When `onError` is invoked with null, `registerPushConsumerCallback` and the wrapped unregister callback should still clear `tokenSyncInProgress`. The wrapper should also forward null unchanged to the parent callback.